Every API, session, ticket and login failure in the app is caught as `ApkInstallException` in the `app.update` package. That exception belongs to the update installer, so the name misleads anyone reading the error handling. The app's general error type should have a neutral name and package, with the same behavior.

Today the summary page runs two `LaunchedEffect` blocks that call `JsonConfig.callApi` with `SessionApiCall(repo, 1)` for pending cash and `SessionApiCall(repo, 0)` for the cuadre. Each catches `ApkInstallException` and puts `e.message` into `message`. That class is a plain checked exception. It carries a `code` and a message, and nothing about it is specific to APK installation, yet the same type is caught across lottery tasks, logout and ticket search, and declared in the login continuation's `throws` clause. I will move it to `app.common` as `AppException` and keep its constructor, its null checks and its `code` field unchanged. I prefer a move to leaving a subclass or an alias in `app.update`, because a second type would only keep the confusion alive.

Because the class is final and only its name changes, every import, catch clause and `throws` declaration has to follow. That includes the file that aliases it as `ApiException`, plus any throw sites that I still need to look for. The update test should still catch the new type and assert that the code is "DESCARGA_DANADA". Nothing should change at runtime, so the aim is that everything compiles and the existing tests pass.